The validator wrongly reports enumeration constants as undeclared when they belong to an array's element type. For example, with a parameter r declared as an array 0..1 of {hi, lo}, writing r[0] = lo is flagged, and the same happens for nested arrays of enums in VAR and for arrays of enums in VARENV. Constants declared this way should count as known names, so valid models validate without spurious errors.

In the pointer check, each parameter (SignDecl), variable (VarDecl) and environment (VarenvDecl) is tried in turn. A name is accepted if it matches the declaration's name or appears in the const list of that declaration's type, read directly from getTy().getConst(). For an array declaration, the declared type is the array type itself. Its constants sit on the element type, which is reached through the type's own getTy(). The direct lookup therefore finds nothing for arrays, and names like lo, run or ko fall through to the error. Nested arrays make it worse, because the enum can be several levels down.

I'll follow getTy() in a loop until it returns null and read getConst() on that innermost type. The existing null check on consts stays, since boolean or range element types probably have no constants. A single extra step would fix plain arrays but not arrays of arrays, so a loop is needed. The same logic has to go in all three branches: parameters, variables and environments. A shared helper is an option, but I'll keep each loop inline to match the file's current style. The test should extend the existing "declared names are pointers" case with an array-of-enum parameter, a two-level nested array variable and an array-of-enum VARENV, and assert that there are no issues.